When the recent files screen is recreated, for example after rotation or after the system restores the activity, a second recent files list is added on top of the restored one. The screen should show exactly one recent files fragment however often the activity is recreated.

In onCreate, RecentFileActivity always begins a FragmentTransaction that adds a new RecentFilesFragment into R.id.recent_file_fragment and commits it, before setContentView. On first launch that is fine. But when the activity is recreated, the FragmentManager already restores the previously attached fragment from savedInstanceState. The unconditional add then stacks a second instance into the same container, so the list is duplicated and each copy does its own loading work.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking the fragment up by container id, because it stays close to the existing code. The comment about commit running later still holds, so the order relative to setContentView can stay as it is. A test should rotate or recreate the activity and check that the container holds exactly one RecentFilesFragment.